The analytics network-type check in PlaybackController compares the active network's type to the bare numbers 1 and 9. A comment is needed to explain that these mean Wi-Fi and Ethernet. The check should name these network types directly so readers and future maintainers don't have to decode magic numbers. The reported values must not change.

When analytics options exist, the code reads connectivityManager.activeNetworkInfo?.type. It maps 1 to "wifi", 9 to "ethernet", and everything else, including a null active network, to "unknown". The meaning of 1 and 9 lives only in a comment, which can drift from the code. The platform already defines ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET, so comparing against those constants documents itself. Those constants hold the same values the comment describes, so the strings sent to analytics stay the same. I'll keep the comparison as-is and not move to NetworkCapabilities, because that would change how the network is detected, not just how the check reads.

The null case is unchanged. networkType is a nullable Int, and equality against an Int constant still falls through to "unknown". I'll trim the comment to the part the code doesn't already say: mobile, other types and no active network all report "unknown". I'll check that ConnectivityManager is imported in this file, since the check now names the class. A test should pin wifi, ethernet, mobile and no-network inputs to "wifi", "ethernet", "unknown" and "unknown".